A record that is missing the value for the configured numeric column is a known case, but no test covers it. I want a test showing the stage still succeeds, that such a record goes to the reject output and not to the main output, and that good rows pass through unchanged.

JavaStageTest covers the processor path through JavaStageRunner.run with a CopyProcessor, including the case where invalid configuration stops the processor from running. It does not cover a short record: one that ends before the column named by the NumericColumn property. That case is likely in real CSV input, and nothing pins down whether it crashes, gets copied, or gets rejected. I'll write a test rather than change the runner, because the behaviour I want to lock in is probably already there. If the test fails, that tells me the runner needs work.

The input has a header, one full row, and a row "5,Eve" with no AGE. I set NumericColumn to AGE and give both an output file and a reject file. The test should assert four things. First, run returns true. Second, the output holds only the header and the Alice row. Third, the reject file has two lines, most likely a header and the rejected row. Fourth, the rejected row starts with "5,Eve,". I check only that prefix because the trailing field, likely a reason, should not tie the test to exact message text.